When a page in the in-app web view follows a link to another site, that site currently loads inside the same view, where it can reach the page's "zt" bridge. Links to other sites should open outside the app, in whatever handles them. Same-origin links should keep loading in place with the authorization header.

In WebActivity's shouldOverrideUrlLoading, links with special schemes are handled first. A same-origin URL (isSameOrigin) then goes to webView.loadUrl with extraHeaders. Anything else still falls through to a plain webView.loadUrl(s). That last step is the problem: a foreign page ends up in the view that exposes the "zt" bridge. It gets no Authorization header, but it does get the bridge. I could strip the bridge or guard its calls by origin, but handing the URL out is simpler. I'll start an ACTION_VIEW intent for it, so the page never lives in this WebView. If no app handles the link, the ActivityNotFoundException must be caught so the page doesn't crash; the link then simply goes nowhere.

The test linksGoWhereTheyBelong keeps a reference to the opened activity. It turns activity checking off before the foreign link, because the ACTION_VIEW target isn't a real activity. The test then pins two things. First, the WebView's last loaded URL is still the same-origin one, so nothing loaded in place. Second, Page.next(page) is an ACTION_VIEW intent whose data string is the foreign URL.